The Robolectric UI tests share helpers awkwardly. TodayTest imports rows and tapRow statically from HomeTest and keeps its own private way of reading the heading text. Other suites cast views to TextView inline to read labels, and callers cast the result of next(). Test classes should not lean on one another. Shared steps such as counting list rows, tapping a row or reading a view's text should be available to every test through the common base, so each suite reads plainly and stays independent.

TodayTest reaches into HomeTest for rows and tapRow. Beside those, it has a private heading() that casts R.id.tv_tis to TextView and reads its text. SettingTest does the same casting inline for dialog messages and the login label. HomeTest itself hosts tapRow, rows and toEnd as package-visible statics that other suites borrow, beside a private details(). I want all of these in AppTest. Every test already extends it, so they become ordinary inherited helpers and no suite imports from another. I am also making next() generic so LoginActivity and MainActivity need no casts. I am adding a text(root, id) helper that finds a view under a root and returns its text. That covers the heading in TodayTest and the dialog lookups in SettingTest, where I pass the dialog window's decor view as root.

In TodayTest, heading() goes away and the three static imports go with it. The only imports it then needs are assertEquals and assertNotNull. I am also switching assertTrue(x != null) to assertNotNull, which gives a clearer failure. HomeTest keeps shown but makes it private. Its moved helpers and their now-unused imports have to be removed. The other suites that used HomeTest's statics probably need the same import cleanup, and that still needs a look. Behaviour must not change, so the existing assertions stay the check: four rows and the 1月1日 heading, then an empty list and the 3月15日 heading, then the original heading again after tapping tv_today.